The Excel config checker goes wrong in several ways. Reading a numeric cell in an .xls book turns that cell into a text cell. Fixed books are never written back to disk. A recursive folder load skips subfolders whose names do not pass the file filter. Sheets with blank rows lose their trailing rows. RefEnum columns produce server code that does not compile correctly. The checker should leave cells as they are, save fixed books, walk every subfolder, read every row up to the last, and generate proper enum getters and parsers for RefEnum columns.

In the cell-reading code, a numeric cell takes one of two paths. For xlsx, `getRawValue` returns the stored text. For any other workbook, the code calls `cell.setCellType(Cell.CELL_TYPE_STRING)` and then reads the string. The comment beside it admits that this changes the workbook cell in place, so any later read sees a string and not a number. Callers must therefore read the type first, and the javadoc on the cell wrapper repeats that rule. Once saving actually writes the book, this also leaves text cells in the .xls file where numbers used to be. I will use `NumberToTextConverter.toText(cell.getNumericCellValue())`. It gives the text Excel shows and does not touch the cell. With that, the read-order warning in the wrapper's javadoc no longer applies and I can drop it. The note that GenCSVRec relies on the kept NUMERIC type stays.

`saveWorkbook` checks `stopRunning` and `isChanged()` and then does nothing else, so fixes are never stored. I will open a `FileOutputStream` on the file and write the workbook to it. Success adds an INFO result naming the path. Any exception goes into the result list through `SimpleResult.CreateFromException` at ERROR level, so a locked file shows up as an error and does not abort the run.

`LoadDir` calls `dir.listFiles(filter)`. The filter works on names, so a subfolder such as "data" is dropped before recursion is even checked. In non-recursive mode, a folder whose name happens to match would go on to `Load`. I will list everything instead. Directories are recursed into only when `recursive` is set, and are never loaded as books. Plain files are loaded only if `filter.accept(dir, name)` agrees.

Several places treat `getPhysicalNumberOfRows()` as if it were the last index. With a blank row in the middle, the physical count is smaller than the last row number plus one, so the last rows are never read. This happens in the sheet wrapper's `rows` array and its fill loop, in the cleanup loop over rows, and in the `shiftRows` call that frees row 3. I will switch these to `getLastRowNum()`. The array gets `getLastRowNum() + 1` slots and the loop runs to `rows.length`. The shift condition becomes `3 <= getLastRowNum()`. The check that a sheet has at least 3 physical rows keeps using the physical count, since it is about having a definition at all. Gaps now leave null slots in `rows`, so the loop that builds `fieldValueMap` from row 4 on needs to skip a null row. Any other loop over `getRow(i)` probably needs the same look.

For `FieldType.ExoticEnum`, code generation uses the column name and, for the init, calls `parse` with the Java type name appended, the same as for a scalar. A RefEnum column should instead behave like an enum whose type and field are named after its java: type. In both the getter and `genJavaFieldInit`, I will replace the field name with `getRefEnumJAVA()` and add `EnumFieldPostfix`. The init will then call the plain `parse` with `EnumParser_` plus that name, as ENUM already does. I still need to check that the class body declares the matching field and parser for ExoticEnum.

Tests should cover the following. A numeric .xls cell still reads as NUMERIC after its value is taken, and its text has no trailing ".0". A changed book is saved and the save is reported. A recursive load finds books in subfolders whose names fail the filter. A sheet with a blank row keeps its last data row and can be shifted. The server classes generated for a RefEnum column compile and load their CSV.